The left arm's upper cube on the Freddy Fazglink model is drawing the wrong part of the texture sheet, so its shoulder block shows pixels that do not belong to it and looks mismatched next to the right arm. The left arm should pick up its intended region of the texture so the model renders cleanly and symmetrically in game.

In ModelFreddy_fazglink, the leftarm part is built from two cubes: a 4×4×5 box at (0, -1.5, -1.5) and a smaller 3×3×4 box at offset (74, 60). Both are mirrored via m_171480_. The first box currently takes its texture from offset (87, 0), which is probably where the problem comes from: a 4×4×5 box unwraps to a fairly wide strip, and starting at (87, 0) probably reads into artwork meant for another part. The right texture for this box probably starts at (89, 8), so I only need to change the texture offset passed to m_171514_ for that first cube.

I won't touch the cube's size, origin, CubeDeformation, mirroring, or the PartPose at (5, -9, 0). Those set the geometry and pivot, and the arm's shape and animation are fine. Only its skin is wrong. I also won't change the texture image itself, since other parts probably share that sheet and moving pixels could break them. The second cube and the cube_r4 child keep their offsets. Before I commit to the value, I should check the texture map to make sure the 4×4×5 unwrap starting at (89, 8) stays inside the sheet and doesn't overlap regions used by other cubes. A test here is mostly visual: render the model and confirm the left upper arm shows the right pixels and lines up with the right arm.